The KDP API helpers and their call sites no longer agree, so the networking module does not build. Callers use a status-check name that the Kotlin extension does not declare, and nullable result types clash with ResultState. Calls should resolve cleanly, with the same status-check behaviour.

The status check is declared in Kotlin as the extension `checkHttpStatusCode()`. Only its `@JvmName` is "checkKDPResponseHttpStatusCode". The JVM name means nothing to Kotlin callers, so call sites like `checkKDPResponseHttpStatusCode(result)` do not resolve. The general-response file has the same split between its Kotlin name and its JvmName.

I could rename every caller to `checkHttpStatusCode()`. But that leaves two same-named overloads that differ in the error type and in the `out` projection on the data type, and the JvmName already expresses the intended name. So I will rename each extension to match its JvmName, and callers become `result.checkKDPResponseHttpStatusCode()`. The 200..299 check itself stays unchanged. The `submitReceiptBatch` path, which still calls `resolveKDPApiResponse(handledResult)`, needs a look.

I am also bounding `Data : Any` on `resolveKDPApiResponse`. The block returns `Data?` and null is meant to signal failure, and ResultState now probably expects a non-null type. Constructor parameter renames elsewhere (`httpCode`, `raw`, `errorBody`) also need to be followed at call sites.

Tests should pin down three things: 2xx passes, a non-2xx Success becomes an HttpError, and a null from the block yields an Error.